In the POI search callback in LocationUtils, the per-item POIBean is held in a variable named `tempp`, which says nothing about what it holds and reads like a typo. It should carry a name that says it is a point of interest, so the loop reads clearly. Behaviour must not change.

The callback walks `poiItems`. For each `PoiItem` it builds a `POIBean`. It copies latitude and longitude as strings, and it copies the title. It builds the description by joining the province, city, direction and snippet, each passed through `TextUtil.getFliteStr`. Then it adds the bean to `pois`, and the list goes to Gson. The only problem is the local name `tempp`. It is vague and looks misspelled. This is part of a wider cleanup of throwaway names like `temp`, `pFile` and `mmFragmentTransaction` in other classes.

I'll rename it to `poi`. The collection is already `pois`, so a singular element name fits the loop. `poi` is also scoped to the loop body, so it isn't visible outside it. Every setter call and the `add` call has to use the new name. Nothing else changes: no calls, no string concatenation, no order of operations. No new test is needed. If there is an existing check that the JSON handed to Gson has the same fields and values, it should still pass unchanged.